The 16-bit cap on how many unit ids or entries a queued action can carry is written as the bare literal 32767 in many places. These include GameInputHandler's spawn entries, assign, kill and trigger actions, the input-queue actions and the rally-queue width clamps. A reader cannot tell that the number means "largest signed short", and a mistyped copy would be easy to miss. I want every such cap to clearly say it is the signed 16-bit maximum. Behaviour and the cap value must stay exactly the same.

Right now GameInputHandler caps the spawn entry count with `src.length > 32767 ? 32767 : src.length`. It sizes `targetIds`, `clusterHandle` and `targets` with `count <= 32767 ? count : 32767`. The spawn comment already explains that 32767 is the largest signed 16-bit value, so the real meaning is Short.MAX_VALUE. The same literal is repeated in the input-queue actions, ServerActionTask and the rally-queue clamps, where values are stored into `short` fields through `(short) MathUtil.clamp(..., 0, 32767)`. No single place states the intent. Nothing is broken, but the magic number is a maintenance risk.

I'll replace each literal with Short.MAX_VALUE and leave the comparison direction and structure exactly as they are. Some sites use `<=` and others `>`, and the cap results are the same either way, so there is nothing to unify. A shared helper or a project constant would also work. But Short.MAX_VALUE is the standard, self-describing name, and it ties the limit to the short fields it protects without adding anything new. Short.MAX_VALUE is a compile-time int-compatible constant, so the array sizes and the `ttl` assignment type-check unchanged. The MathUtil.clamp calls probably have an int overload and should take it fine, though I'll confirm that overload when editing. The existing comments stay accurate because they describe 32767.

Edge cases are unchanged. A count of exactly 32767 still yields 32767 entries, larger counts are cut to 32767, and zero still gives an empty array. The reserveFor call in InputQueue must still receive the post-cap count. Since this is meant to be a pure refactor, a test should check that selections of 0, 32767 and 40000 produce arrays of 0, 32767 and 32767 ids. It should also check that queue widths still saturate at 32767.